The theme colors in the app's theme package sit on our own thin wrappers instead of Jetpack Compose. Each swatch is a raw long built through a helper, and the palette key is an untyped composition key, so reading the current colors means handing a Composer to AppTheme and casting the result to AppColors. None of this fits with Compose code that expects real `Color` values and typed composition locals. I want the palette, and the rest of the theme package with it, to become plain Kotlin Compose, read through `AppTheme.colors`. Every swatch's ARGB value, including alpha, must stay exactly the same.

Today AppPalette is an abstract class full of static final longs. Each one is made by ColorKt.fromArgb from an ARGB literal, and LocalPalette is a runtime.CompositionLocalKey seeded with Defaults.PALETTE. The static initializer also makes three fromArgb calls whose results are thrown away before it assigns LocalPalette. AppTheme.getColors takes a Composer, calls consume on LocalPalette and casts the result to AppColors. The cast only holds if whatever was provided really is an AppColors, because nothing in the key's type says so. That missing type, plus colors as bare longs, is the core problem. Every caller has to know the encoding and the cast.

I'm turning AppPalette into a Kotlin object. Each swatch becomes a `Color(long)` built from the same literal, and LocalPalette becomes a `ProvidableCompositionLocal<AppColors>` from staticCompositionLocalOf(Defaults.PALETTE). The code already points to two kinds of local. AppTheme builds LocalColors with compositionLocalOf and a structural equality policy, while AppFonts and DimensionsLocal use the static kind. I'm choosing static for the palette because AppColors keeps each color in its own mutableStateOf. Changing one color recomposes readers through that state, not through the local. The AppColors instance itself should rarely be swapped, so a static local is cheaper. I'm leaving the three discarded Color calls in the init block so the initializer still does the same work, and the existing comment about them stays true.

There are edge cases to keep. swatch18's top byte is below 0xFF, so the conversion must not force full opacity. Color(Long) reads the low 32 bits as ARGB, so alpha comes through. swatch3 and swatch4 share 4294967295L but must stay separate properties, as their doc comment says. The literals have to be copied exactly; I'll compare them one by one.

Other code has to move with this. AppTheme's Composer-taking getters become composable, read-only property getters (colors, dimensions, typography) that read `.current`. AppFonts becomes an object with typed families and a typed LocalTypography. DimensionsLocal stays Java but gets a typed ProvidableCompositionLocal. AppColors changes to mutableStateOf-backed vars, and its disabled-before-hint parameter order must not be touched. I still need to confirm that Defaults.PALETTE is an AppColors, or the generic type of LocalPalette won't infer. Any remaining Java callers of AppPalette.swatchN or AppPalette.LocalPalette will now go through INSTANCE getters and need a look. Kotlin callers that passed a Composer to getColors must switch to AppTheme.colors.

A test should check the alpha, red, green and blue of a few swatches against their literals, with swatch18's alpha below 1. It should check that swatch3 equals swatch4 by value. Finally, it should check that AppTheme.colors returns Defaults.PALETTE when nothing is provided and returns the provided AppColors inside a CompositionLocalProvider for LocalPalette.